The selectImage callback in PolicyPicFragment names its String parameter `o`. That name says nothing, yet it holds the file path of the picked image. Across the project, misleading or meaningless names like this one should become descriptive, so readers can follow the code without guessing, and behaviour must stay exactly the same.

In PolicyPicFragment, the HostService.Callback passed to selectImage receives a String in onData, and the code calls it `o`. That String is the picked image's path. The comment says an empty value means nothing was picked, and TextUtils.isEmpty checks for that. The value then goes to new File(...) and, prefixed with "file://", to ImageLoader.displayImage. The name `o` hides all of this. This is part of a wider naming cleanup. Elsewhere, `ti` becomes `item`, `storeIs` becomes `storeIds`, and `policyId` becomes `policyNo` where it really carries a policy number.

I only rename the parameter to `path` and update its uses in this block. The empty check, setLoading(false), the image display and the fileMap entries stay as they are. There are no edge cases because behaviour does not change. I should check that no other local variable in this scope is already called `path`. Probably no test is needed beyond confirming it still compiles and an image pick still displays and uploads.